Several flows in the home view model are handled by inline lambdas and ad-hoc callbacks. Library updates, prompt searches, lyrics searches, cutting suggested audio and voice-transfer status are hard to read and cannot be tested on their own. The lyrics search also stops matching what the repository emits: the screen should get the first generated song of each result as a fresh one-shot event, so a new collector never replays a consumed result. The audio-to-video converting state should never carry a null file. Outcomes, Loading states and what each screen observes must stay as they are.

Right now `HomeViewModel` does most of its stream handling inline. `getAllLibraryItem` passes a `LibraryItemsUpdater` straight to `collectLatest`. The prompt searches collect into `SearchMusicCollector` and `SearchMusicWithModelCollector`. `voiceTransfer` hands a `VoiceTransferObserver` to the repository. Cutting suggested audio calls `dataRepository.requestCutSuggestedAudio` with a callback object. `searchMusicWithLyrics` maps each element inline: it keeps an element whose `hasBeenHandled` is set and otherwise rewraps it with `eventOf(it.value)`. The repository's old `generateMusicWithLyrics` is declared as a flow of `Resource<List<GenerateDetailResponse>?>`, so that inline mapping probably no longer lines up with what gets emitted. I need to confirm this against the repository's new signature.

I want each of these steps to be its own small class that takes the view model. The library updater is used through a method reference to `updateLibraryItems`. Cutting audio runs through `RequestCutAudioCoroutine(...).requestCutAudio()` inside the same `withContext(Dispatchers.IO)`, and `setStatusFileVoiceTransfer(..., Resource.Loading())` is still posted first. Prompt results go to `SearchResponseCollector` and `SearchResultTrackingCollector`. Lyrics results go through `LyricsFlowMapper`, and transfer status goes to `VoiceTransferStatusCallback`. These helpers have to write into the backing LiveData and StateFlow fields and reach `dataRepository`. So I am widening `dataRepository`, `_observeTrainedModelVoice`, `_observeLibraryItems`, the five `Resource` LiveData, `_observeSearchResponse` and `_observeSearchByLyricsResponse` from private to internal. That limits access to the module rather than making them public. The public read-only views stay unchanged. The repository also needs some fields widened to internal for its own extracted helpers, and `RemoteData` exposes `processCall`, `getApiKey` and `foxApi` internally for the same purpose.

I could keep the lambdas and only tidy them, but then none of the logic can be exercised without the whole view model. Named classes also make the lyrics rule explicit. Each emission becomes a fresh event around the first song of the list, instead of relying on a handled flag that the new stream does not carry. I am updating the comment in `searchMusicWithLyrics` to say this. Loading is still set before `transferringVoiceInBackground`, and collection still happens after it, because `collect` suspends until the flow ends.

For `observeConvertingAudioToVideoState` I am tightening the type from `Resource<File?>` to `Resource<File>`. A null file inside a `Resource` was never a meaningful state, since failure already has `DataError`. Any producer that posted a null file must now post an error instead, and I need to check those call sites. `Resource` is also being handled exhaustively. The result handlers `VoiceTransferResultHandler`, `VoiceTrainerResultHandler` and `VoiceSearchStoreAction` each get an explicit no-op `Resource.Loading` branch so their `when` blocks still compile and Loading still stores nothing.

There are a few edge cases. The lyrics list may be empty or null, so the mapper needs a defined result for that case and must not throw. It probably should keep Loading or give an error; I need to decide which and apply it consistently. `collectLatest` keeps its cancel-on-new-list behaviour through the method reference. The `screen` argument of `voiceTransfer` still defaults to the empty string.

Tests should cover these points. A lyrics emission should reach `_observeSearchByLyricsResponse` as an unhandled event wrapping the first song. A consumed event must not be delivered again to a late collector. `searchMusic` must post Loading before any result. The library updater should drop a stale update when a newer list arrives. The cut-audio path must post Loading for the model's `idToObserve` before the request runs.